On the 首页 tab, the banner's red dot misbehaves. Swiping row 0's banner should slide row 0's red dot by one dot spacing. Once later station rows have been bound, the dot no longer follows that swipe. A home list that returns no banners can also break the tab. This happens both while station rows show and when a reload comes back without stations and the tab switches to its own pager. I want the dot to track row 0's banner reliably and a banner-less home list to lay out without failing. I also want tests that keep both behaviours from regressing.

Today HoerPagerAdapter keeps one detailRedPoint field and sets it in onBindViewHolder for every row. The page listener therefore moves the dot of whichever holder was bound last. Only row 0 shows the banner, so after a later row binds, swiping row 0 moves some other row's dot. The dot setup also runs for every row, and it registers a global layout listener that never removes itself. onPageScrolled computes position % bannerList.size(), which fails when the list is empty. On the fragment side, FragmentHomePager takes getBannerList() as it comes, so a missing list can surface as null. It also adds a fresh points listener on every load without dropping the old one.

I'll tie the dot state to row 0. The dot setup runs only at position 0, and the field is assigned only there. The layout listener removes itself after its one reading. onPageScrolled returns early when there are no banners, and the fragment falls back to an empty list and replaces its previous points listener. I could make the dot field per-holder instead of per-adapter. The page listener is shared, though, and only one row ever shows dots, so restricting to row 0 is the smaller change. While I'm here I also want auto-scroll to start only when the fragment is resumed, and instance cleared on destroy if it still points at this fragment.

The first test opens the stations and takes row 0. It dispatches a global layout on it so the spacing gets measured, then sets the pager to item 1 without animation. The red dot's leftMargin should equal the distance between the first two dots, and that distance must be positive. This probably relies on the default route serving at least two banners.

The second test routes home/list.do to an empty bannerList with one station and waits for exactly one row. It then reroutes to an empty serverList and triggers a refresh the way a pull-down would. It waits until the SwipeToLoadLayout goes GONE, then idles the main looper so the tab's own pager lays out. It has no final assertion. Its job is to pin that neither path throws with zero banners. That includes the fragment's own pager, which probably hits the same modulo through its own listeners; I still need to check that.